Scroll listeners and callbacks across the app compare scroll state against a bare 0 and pass bare 8 and 0 to setVisibility, so comments have to explain what the numbers mean. The code should say idle, gone and visible by name, with no change in behaviour.

In ExperienceScrollListener, onScrollStateChanged fires a next-page load only when activity.loading is false, atBottom is true and scrollState equals 0. It then hides footLoadingText with 8 and shows footLoadingLayout with 0. A comment explains that 0 is SCROLL_STATE_IDLE, because the number alone says nothing. The same literals, sometimes with explanatory comments, repeat in the other scroll listeners and in the AJAX callbacks.

The listener implements AbsListView.OnScrollListener, so I can refer to SCROLL_STATE_IDLE unqualified. For visibility I import android.view.View and use View.GONE and View.VISIBLE. With the names in place, the comment about state 0 becomes redundant. I will trim it and keep only the part about the loading flag.

The constants equal the old literals, so behaviour is unchanged. The loading guard, resetting atBottom and the page increment all stay as they are. A test only needs to confirm that an idle scroll at the bottom hides the text, shows the loading layout and advances the page exactly once.